When a bind marker is compared to a qualified column, as in `u.CODE_ID = ?` or `o.AMOUNT > ?`, the bind is not named after the column and is not recognised as numeric when the column is. It should be, as it already is for unqualified columns. Parameter prompts and typing depend on that name. I also want tests that pin down current behaviour: how binds with no column are named, that common Oracle SQL and PL/SQL parses without error tokens, and that a misspelled leading keyword such as `SELEC` is reported as an error on that word.

Today `BindInfo` takes its name straight from the image of `columnToken` and then looks that name up in the table with `getResource`. For a bare column this works. For a dotted reference the grammar probably hands over the first token of `[schema.][table.]name`, so the bind ends up named after the alias. The column lookup then misses and `isNumeric` reports false even for a NUMERIC column. That explains why `o.AMOUNT > ?` loses its type while `AMOUNT > ?` keeps it.

I could fix each grammar call site to pass the last token, but there are several: WHERE comparisons, UPDATE SET, and probably others. Resolving the dotted name once, inside `BindInfo`, is simpler. I give it a small helper that follows the token chain forward while the next token is `.` and the one after it is a word or a quoted identifier, then keeps the last name. That needs a way to walk forward from an `IToken`. So the interface gains `getNext()`, documented as possibly null when the following token was not read, and `Token` returns its existing `next` field. While I am in `Token`, I drop the one-argument constructors and `getValue`. They look unused, but I still need to check for callers.

There are edge cases. A dot at the end of input, or a null next token, must stop the walk without failing. A quoted identifier after the dot has to count as a name. A named marker like `:uid` should still take the column's name. An UPDATE whose SET target is qualified (`SET u.CODE_ID = ?`) goes through the same path and must be covered too.

For the tests, I extend the `names` helper to append `:NUM` for numeric binds, so one string assertion checks both name and type. This replaces the separate `assertFalse(isNumeric)` on the LIKE case: `CODE_VALUE` with no suffix now carries that meaning. In the new test I set `T_ORDER.AMOUNT` to `Types.NUMERIC` first, then check the prefixed and unprefixed forms against each other. I also fix the fallback naming as it is now. A bind in the select list or on the left of a comparison gets `?` or the column on its other side. BETWEEN operands get `STRING2` and `STRING3`. An INSERT without a column list gets `STRING0`. This guards against an accidental change when the name resolution moves.

The Oracle parse test runs a set of ordinary statements through the factory and requires `parse()` to succeed with no error tokens. The set covers outer-join `(+)`, hierarchical queries, `:1` markers, FOR UPDATE, analytic functions, ALL/ANY/SOME, date and timestamp literals, and anonymous blocks and CREATE … TRIGGER/FUNCTION/PACKAGE bodies separated by `/`. It also includes a few short commands such as COMMIT, SET ROLE and LOCK TABLE. The negative side uses `SELEC` and `UPDTE`, and the first error token should be exactly the misspelled five characters. The formatting, folding and comment test leaves this class along with its `IToken` and `ASTFormatingInfo` imports. I still need to check whether that coverage lives elsewhere.

Alongside this, `PastCheckSQLNodeVisitor` changes so that it keeps only the path to the last node starting before the cursor, outermost first. This makes completion after AND, after ON, inside an open subquery and inside an INSERT column list pick the innermost relevant context. `AssistRulesTest` gets matching cases.